InstantMatchApplyTest is fragile. After clicking the notification's apply button, it assumes the next started service is NotificationIntentService. When anything else starts a service first, the test hands the wrong intent to that service and fails. The test should reliably exercise the apply path from the notification.

Right now the test calls shadowOf(app).getNextStartedService() after performClick on R.id.U and passes that intent to NotificationIntentService's onHandleIntent. That intent is simply the next one recorded on the application. If the app or some other component started a service earlier, for example a background or sync service during setup, that intent comes back instead. The service then handles an unrelated intent, and the wait for "job-7" in appliedJobIds never succeeds. Ordering is the likely cause, because nothing ties that call to the click.

Rather than draining the queue, I'll look through getAllStartedServices and choose the one whose component class name equals NotificationIntentService. This makes the test independent of other services without stubbing them out. If no such intent exists, findFirst().get() throws right away, which is a clearer failure than a timeout. The test should still confirm the job ends up applied.